The text style model that keeps a text scrap's font, colours, textures, border, alignment and kerning uses property names that don't line up with the keys it is saved under. The text colour even sits in a "stroke" field. Callers get confused about which field means what. The property names should follow the stored text settings so that style is carried over correctly.

Today toTextFormatModel copies a TextModel into a TextFormatModel through alignment, strokeColor, backgroundColor, hasBorder, borderColor and textureColorUrl. The main text colour, color.color, lands in strokeColor, which reads like an outline setting even though the border colour has its own field. TextFormatModel now names its fields after the serialized keys: textAlignment, textColor, textBackgroundColor, textBorder, textBorderColor and textureUrl. So this mapper has to assign to those names.

I could keep the old names as aliases, but that leaves two spellings for the same value. Renaming outright means every writer has to move with it. TextJSONModel's parser already sets textBorderColor and textBackgroundColor, and other users probably still need a look. The font, textureBackgroundUrl and kerning assignments keep their names, and isBoldStyle stays false here. A test should map a TextModel and check that each colour, texture, border and alignment value ends up in the matching field. It should also check that Gson writes them under keys such as text_color and texture_url.